After opening the journey plan menu from the map (select a place, tap add) and closing it with the back key, the map stays unresponsive to touch. The cover stays visible. However the menu is dismissed, the map should take touches again.

Right now JourneyPlanMenuFragment calls delegate.disableTouch() in onViewCreated. The comment there assumes every way out goes through hide(), which turns touch back on. The back key breaks that assumption. It pops the fragment off the back stack directly, so hide() never runs and nothing calls enableTouch(). The cover layout is left in place over the map. I could try to intercept back in the activity and route it through hide(). That ties the fix to one exit path, though, and any future dismissal route would repeat the bug. Pairing enableTouch() in onDestroyView with the disableTouch() in onViewCreated covers every way the view can go away. The null check on delegate stays as it is.

When the menu closes through hide(), enableTouch probably runs twice. That should do no harm, but I'd like to check that the delegate's enableTouch is idempotent. The comment in onViewCreated also needs updating. For a test: open the menu on MarkerActivity, call popBackStackImmediate the way a real back press does, since Robolectric's onBackPressed only finishes the activity. After it settles, assert that layout_cover is GONE.